Several send methods on the network client have names, and in one case parameter names, that don't match the packets they actually send. Callers read misleadingly, so the methods should be named after what they do, without changing what goes on the wire.

Today NetClient.sendStatus(ready, startTime, remaining) builds a SendBridgeSocketInfoPacket. It maps ready to isHost, startTime to port and remaining to localPort, and it needs a comment to explain that mismatch. sendPairInfo builds a SendRegisterRoomPacket, and sendText turns its string into an int room id for an AskEntryRoomPacket. In ServerMessageHandler, the bridge branch passes isHost, ServerConfig.relayPort and bridgeSocket.getLocalPort() into sendStatus, which reads like something unrelated. The private-room path calls sendPairInfo("", roomPort, 2), which hides that it registers a room.

I'll rename these methods after their packets: sendBridgeSocketInfo with isHost, port and localPort, sendRegisterRoom, and askEntryRoom(roomCode). Then I'll drop the comment explaining the mismatch. I prefer renaming over adding documentation because the names are the actual problem. Argument order and packet fields stay the same, so behaviour shouldn't change. I'll update the callers here and in JoinRoomButton. JoinRoomButton passes the unparsed code text, so askEntryRoom still does the int conversion. I also need to check the project for any other callers of the old names. A test should confirm that each method still fills its packet's fields from the same arguments as before.